When the server answers the cart-count request with a success code but no count, the menu list view model throws inside its success handler. The badge should keep whatever count it already shows, and the loading state should still end normally. A test should cover this reply so the crash cannot come back.

In MenuListViewModel's cart-count success handler, the "0" branch passes getCartCnt() through Objects.requireNonNull before setting cartCountData. So a reply with a success code and a null count throws inside the callback. The comment there already admits this failure. The handler comment says the loading indicator is cleared on every path of the success handler, but a throw would probably skip that step. I want a missing count to mean "no new information". That means a null check that skips setValue, so the badge keeps its previous value. I prefer this to setting zero or an error message: a reply with a success code is not a failure, and zero could wrongly clear a badge that has items. With the requireNonNull call gone, the Objects import is no longer needed.

The test builds a ShopApi through a dynamic Proxy. Every method returns Single.just of an RCartCountSearch with a "0000" code and a null count. I pass it into a real MenuRepository and view model, then call requestCartCount. Because the state is an asynchronous result, the test waits until getState becomes FALSE. It then asserts getCartCount is still null. This pins two things: loading ends, and the badge is untouched. I still need to check how "0000" maps to the "0" branch.